The icon singleton in the call-record edit screen still builds against the old Kotlin and androidx class locations and tints its icon through a separate colour helper. The surrounding composable singletons are moving to the project's own runtime, material, painter and lambda packages. This one should compile against the same classes and take its default tint from the shared graphics brushes, so it no longer depends on the old helper.

Right now IconContent extends kotlin.jvm.internal.Lambda and implements Function2. It loads its painter through PainterResources_androidKt and passes ColorJava.gray() as the tint to IconKt.Icon, using the masks 3120 and 4. The rest of the composable singletons are being moved to in-project packages; IconButtonContent uses functions.ComposableLambda2, jvm.KotlinLambda, lang.Unit, material.IconKt, painters.VectorResources and runtime.Composer/ComposerKt. If this class stays on the old imports, it will no longer line up with its siblings. The gray tint also comes from a helper that is going away, so I am replacing it with BackgroundBrushes.Companion.getDefault(), which is the same value IconButtonContent uses. That is better than inventing a local constant, because both default icons stay visibly consistent.

I am only changing imports, the supertypes and the tint argument. The trace key, the trace string, the null content description and modifier, and the 3120/4 masks all stay the same, so defaulting works as before. The changed and default bit masks stay valid only if the new IconKt.Icon keeps the same parameter order. I still need to check that signature, and also whether the skipping calls further down in this class need the isSkipping/skipToGroupEnding renames the labels lambdas use. A test should render this content and confirm that the icon draws with the default brush tint and has no content description.